The screen runner can click, type, use menus, go back or up, open Activities and pinch, but it cannot reproduce three situations users hit every day. It cannot drag one finger across a view, as when panning a map or list. It cannot answer a runtime permission prompt, so any screen that asks for location or similar stays stuck behind the request. It cannot start the app with no network. Without these, the screens cannot be exercised and captured in those states from the command line. The wanted outcome is that the runner can cover each of these cases as well.

Today AppRunner sets up the region and, when -Drun.location is given, a last known GPS fix on the shadow LocationManager. It then launches the named Activity and walks the ';'-separated steps. Each step is matched by prefix: click, type, menu, back, up, open and pinch. After every step it settles the looper and follows any Activity that was started. There is no one-finger gesture, nothing that answers a permission request, and the connectivity state is whatever Robolectric gives by default.

For dragging I add a "drag:idName=dx,dy" step. It parses like pinch by splitting on the first '=', and then it also splits the right side on ','. I write a small private drag helper here rather than putting it in TestSupport next to pinch. It is a plain single-pointer sequence. It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE events stepping evenly to (dx, dy), 20 ms apart, then ACTION_UP at the end point. The events go straight to the view's dispatchTouchEvent with coordinates local to the view, as a pinch presumably does. Ten moves rather than one matters because gesture detectors usually need to cross a touch slop and see several moves before they pan. One jump could be read as a tap or be dropped. I keep the event times rising so any velocity tracking sees a real, finite speed.

For permissions, the "allow" step reads the last request the Activity made through ShadowActivity.getLastRequestedPermission. If nothing was asked, I throw an IllegalStateException with a clear message. Failing loudly is better here, because silently doing nothing would let a script believe it granted something. Next I grant the permissions on the shadow application, so later checkSelfPermission calls succeed. Then I call onRequestPermissionsResult with the same request code and permission names and an int array of the same length. A new int array is all zeros, which is PERMISSION_GRANTED, and I say that in a comment. The grant has to come before the callback, because the callback will usually check the permission again or read the location at once.

For offline mode, a boolean system property -Drun.offline sets the shadow ConnectivityManager's active network info to null before the first launch. That way the screen sees no network from onCreate on. I place it right after the location setup, for the same reason. Apps that ask for getActiveNetworkInfo will then see null. Code that uses the newer NetworkCapabilities APIs might still look connected, so that needs a look in the app code.

The class Javadoc describes every step, so it must now name drag and allow, and explain -Drun.offline. The README lists the run options and probably should gain the same entries.

A test should pin down a few things. A drag must move a pannable view by about the requested offset. "allow" must make checkSelfPermission return granted, and the Activity must get its callback with the original request code. "allow" with no pending request must fail with the message. With -Drun.offline the launched screen must find no active network.